Parameter null checks across the codebase go through an unclearly named helper, qz0.lls, instead of the standard Kotlin runtime checks. Readers cannot tell what these calls do. Replace them with the standard Kotlin intrinsic checks so each check's intent is obvious, with no change in behaviour.

In DispatchTask, case 0 casts target to nc2 and argument to String. It then calls qz0.lls on each with the labels "this$0" and "$query", and then throws null. Across the related files, qz0.lls is used the same way that Kotlin's Intrinsics.checkNotNullParameter would be. qz0.obltqeai sits where checkNotNullExpressionValue would be, and qz0.ulov where areEqual would be. I am switching this file to Intrinsics.checkNotNullParameter so it matches the others and reads for what it is. Kotlin's intrinsics are already on the classpath, since these files import kotlin.jvm.internal classes.

I am not rewriting the checks as hand-written null tests. Keeping the intrinsic preserves the label strings and whatever exception type the runtime throws. Here I only add the import and swap the two calls. The throw null stays as it is. qz0 may now be unused, which still needs a look. A test should check that a null owner or query fails with the "this$0" or "$query" label, and that non-null inputs still reach the throw.